Several list adapters use variable names that are too short to say anything (h, date2, i, holder2) or that say the wrong thing. In the hygiene list, the date and month key read after stepping the cursor back come from the previous row, yet they are called date2 and otherId. Other adapters have the same kind of naming. This makes the header-detection code harder to read and check. Please give these locals and parameters names that say what they hold, with no change in behaviour, so the adapters read the same way.

In the hygiene adapter, each method binds the view holder it casts to a one-letter h. onBindHeaderViewHolder casts its parameter to MonthHolder and sets the title. onCreateViewHolder builds a HygieneHolder from either a bare View tagged 0 or an inflated adapter_higiene layout tagged 1. onBindViewHolder casts to HygieneHolder and fills valueText, placeText, mainLayout, dateText, nextDateText, typeFrame and iconView. In the header block, the cursor steps back with moveToPrevious and reads column 3 into date2 and a month key into otherId. A new section starts when currentId differs from that key and headerMonths does not yet hold currentId.

Nothing here is broken. The issue is readability, because the names hide what is being compared. otherId really is the previous row's month key, since the cursor has just moved back one row, and date2 is that row's date. A reader checking the section-start condition has to work that out from the surrounding calls. The comment above the block already says the code steps back, so the names should say it too.

I will rename date2 to previousDate and otherId to previousId. In onCreateViewHolder and onBindViewHolder, h becomes holder. Neither method has a parameter with that name: onBindViewHolder's are viewHolder and cursor, and onCreateViewHolder's are parent and viewType. In onBindHeaderViewHolder the parameter is already called holder, so reusing the name there would clash. I will call that local monthHolder, after the MonthHolder type, instead of something like holder2. I also considered dropping the local variable and casting inline each time, but the bind method uses the holder a dozen times, so one named local reads better.

The other adapters in the same pass get the same treatment, and there the wrong names matter more. WeightListAdapter stores the previous row's month key in nextId. It calls the current row's weight previousWeight while comparing it against the next visible row, so those become previousId and currentWeight. Its position + 1 becomes nextPosition. EstabelecimentoAdapter keeps the establishment type in currentId and the establishment's name in animalName, so those become currentType and establishmentName. Its header holder becomes sectionHolder. VermifugoAdapter's holder2, orientation and parameter i become headerHolder, viewType and viewType, matching the view-type checks they feed. Any other adapters in this pass get the same kind of renames.

Every edge case stays as it is because only identifiers change. The disabled-row path still leaves the holder's fields null, and the first-row path still adds a header when moveToPrevious fails. Value visibility still depends on local == 0 and higiene.valor != 0. The selection override still runs before the colour and icon are applied. The isSelected call now reads holder.getAdapterPosition(), which is the same object as before. I will keep comments and string resources untouched. The one trap is a rename that accidentally captures an outer name. I should check that no field in these adapters is called holder, previousId or previousDate, so that no reference starts resolving to something else.

No new behaviour needs a test. Any existing adapter tests should still pass unchanged. If there is coverage for header detection, it should confirm that a header lands on the first row and on each row whose month key differs from the row before. For the weight list, the increased style should still show when the current weight is greater than the next visible row's weight, and the decreased style when it is smaller.